The video creation screen in the video module does not work end to end. Launching it drops the chosen video input, and the frame strip never fills in. The combined video lands at a path with no extension, and on Android Q and later it is missing a directory separator. Saving to the gallery on older devices scans nothing. The recording screen opens without the weather text it needs. The activity can also fail while it is being built because the speech synthesizer is created too early. The screen should carry its input, show the frames, and save a playable MP4 that appears in the gallery.

The companion `launch` builds its intent from `ActivityIntents.createIntent` with an empty `arrayOf()`, so the `VideoInputBean` the caller passes is thrown away. `EXTRA_VIDEO_PATH` is already declared as the key for it. I'll pass `EXTRA_VIDEO_PATH to videoInputBean`, which fits how the same helper family is used elsewhere. The fragment opening the player is changing in the same way, to pass its `videoList[position]`. The code that reads the extra on this side still needs a look to confirm it uses the same key.

The output path is the worst bug. On pre-Q, `combineVideoPath` is the save dir plus `videoName` plus `timeName` plus an empty string, so the file has no extension. On Q and later, the parent directory is joined straight onto `timeName` with no `File.separator`, so the file ends up next to the intended folder under a glued-together name. I'll add a `.mp4` suffix in both branches and the separator in the Q branch. The pre-Q gallery step calls `FileUtils.scanFiles` with two empty arrays, so nothing gets indexed. Passing `arrayOf(combineVideoPath)` and `arrayOf("video/mp4")` makes the media scanner see the new file. Pairing the path with its MIME type only works once the extension is right, which is one more reason to fix the path first.

Three smaller problems. The frame-extraction success callback calls `scrollView_video_frame.loadFrames(framesDir)`, and I'll switch it to `loadData`, which I expect is the method the custom scroll view exposes. That needs checking in the view class. The `AudioWeatherTextContainer` event is posted with plain `post` right before `startActivity` for `SelfRecordingAcitivity`, so the new activity probably isn't registered yet and misses it. `postSticky` keeps the event for the subscriber, which must be marked sticky and should clear it after use. Finally, `speech` is built during property initialization with `this` as the context, before `onCreate`. Wrapping it in `by lazy` delays creation until first use, and the `apply` block of parameters stays the same. I prefer that to moving setup into `onCreate`, because it keeps the declaration where it is and needs no lateinit or nullable handling.

Permissions move from the project's own requester to RxPermissions, imported under the alias `PermissionRequester` so call sites keep their type name. The recording activity makes the same switch, and there the result field becomes `shouldShowRequestPermissionRationale`. In this activity I still need to check whether any result fields are read and rename them the same way.

Tests should pin down that `launch` puts the bean under `EXTRA_VIDEO_PATH`. For both SDK branches, `combineVideoPath` should end in ".mp4" and, on Q and later, sit inside the parent directory. On pre-Q the scan should receive that path with "video/mp4". The recording screen should get the weather text even when it subscribes after the post. Constructing the activity should no longer touch the synthesizer.